Every place that turns a JSON array into a typed list wraps the `JsonTool.fromJson` result in an explicit `ArrayList<...>` cast. The compiler flags these casts as redundant, and they clutter the call sites. The home page, history, bank card and loan screens should parse their lists without them, with no change in behaviour.

Right now `HomePageFragment` parses the borrow-progress list in two places: the network success callback and the cached JSON read from `SharedPreferencesUtil`. Both cast the `fromJson` result to `ArrayList<BorrowProgressInfo>` even though a `TypeToken<ArrayList<BorrowProgressInfo>>` type is passed in. `fromJson` is probably a generic method whose type is inferred from the assignment target, which is why the cast reads as redundant. I should confirm that signature in `JsonTool` before dropping the casts. If it returns `Object`, removing them would not compile.

The same pattern sits in `HistoryActivity`, `BankCardInfoActivity`, `ApplyLoanActivity` (the `cards` field) and `MineFragment`, so I clean them all together. I'll also drop the needless `result` alias in `GestureEditActivity`. Behaviour should not change: null results still reach the same code as before, such as the existing `list != null` checks in `HomePageFragment`. Because the returned type is still governed by the TypeToken, a parsing test for each list type is enough to confirm the elements come back as the right class.